Two notification paths misbehave on input they don't expect. A global notice whose date fits none of the date shapes the list knows should still appear, with its date text exactly as the server sent it. A push message that carries only data and no notification part should quietly post nothing rather than fail or show an empty alert.

The global notification list reformats each row's date, and the formatting probably assumes the date matches one of the three shapes it recognises. Anything else, such as "08 Dec 2026", probably makes the parse fail and the row or screen break. I want the fallback to show the raw string unchanged, not guess a fourth shape. The test opens GlobalNotification for Ravi, with the same extras the screen already takes, and checks that the second row's Date reads "08 Dec 2026" verbatim.

In MyFirebaseMessagingService, onMessageReceived probably reads the notification part of the message without checking that it exists. A data-only message with keyname "12" would then either fail or post an alert with no title or body. The service should return without notifying. The test builds a RemoteMessage from that bundle alone, delivers it, and asserts that the NotificationManager holds no notifications. All but the first of the existing push-code checks come after it, so the empty case must leave nothing behind.